When an activity shows more than one Facebook native ad, the AdChoices icon for the second and later ads ends up inside the first ad's container. Each ad needs its own AdChoices icon shown in its own layout so attribution is correct and the ads render properly.

Right now, after inflating R.layout.facebooknativead into nativeAdView and adding it to nativeContainerLayout, the code looks up ad_choices_container with the activity's findViewById. That searches the whole window hierarchy and returns the first matching view. For the first ad that is the right container. Once a second ad is inflated, there are several views with that id, and the activity lookup probably keeps returning the first ad's one. So each new com.facebook.ads.b_2 AdChoices view gets inserted at index 0 of the first ad's container, which piles the icons up there and leaves the later ads without one.

The fix is to scope the lookup to nativeAdView, since the container is part of that inflated layout. This also removes any dependence on addView having already run. The rest of the view lookups in this method probably need the same check for activity-level findViewById calls. A test should show two ads at once and confirm that each container holds exactly one AdChoices view.